The view holder class that backs the image slider cards is named PhotoCardViewHolder, even though it is only used for slider items (case 9 in ContentAdapter, which binds a Slider). The name hides what it is for and makes the slider code harder to follow. It should be renamed to SliderViewHolder, with every reference updated, including the loader callback and its documentation, so that the code builds and behaves exactly as before.

HideLoaderCallback picks how to cast its target from an int mode. Mode 0 means an ImageViewerActivity and mode 1 means the photo-card holder. Any other value means an ImageLoadingViewHolder. In both onResourceReady and onLoadFailed it hides that target's progressBar and returns false, so Glide still sets the image or the error drawable. The holder class is being renamed to SliderViewHolder, because in ContentAdapter it is only created and bound for slider items. The callback's import, its class comment and both mode-1 casts have to follow the new name, or the file will not compile.

I am keeping this a plain rename. Replacing the mode switch with a shared interface for "has a progressBar" is tempting, but that changes how the code is built, not only what it is called, so it is out of scope. The rename gives the holder no new behaviour: it keeps its fields and its View constructor. ContentAdapter needs matching edits in its import, the case 9 cast, the comment about the first argument, and the inflate path that builds the holder. I should also search for any other reference to the old name. The ContentAdapter comment says the first argument is 2 for an ImageLoadingViewHolder, while the callback treats any value other than 0 or 1 that way, so that comment stays accurate. A test should confirm that mode 1 with a SliderViewHolder hides the progress bar on both success and failure, and that a target of the wrong type still throws ClassCastException.